The settings screen test covers the sleep and push toggles, but not several other rows of the profile menu. Nothing checks the warning row shown when push is enabled in the app while system notifications are off, nor the contact, review and help rows. Any of these could break silently. The wanted outcome is test coverage that confirms each row appears when it should and opens the correct external screen or intent.

The existing test for the settings menu drives the push toggle and the auto-sleep toggle. It checks the spinner, the checked state, the stored preference and the keep-screen-on window flag. It never exercises the android notification warning row (profile_push_android_error), profileContactUs, profileReview or profileHelp. I am extending this same test method because the menu, the push switch and the spinner are already set up there and can be reused.

Using Robolectric's shadow NotificationManager, I turn system notifications off. The warning only matters when push is on, so first I toggle push off, wait for the spinner to finish, and check the row is GONE. Then I toggle push back on. Clicking the row should start APPLICATION_DETAILS_SETTINGS with a package URI for com.torravio.f24.euro.

Contact probably goes through a chooser, so I unwrap EXTRA_INTENT. I check it is ACTION_SEND and that the subject contains the version "1.0". Review should open a market:// details URI. Help seems to be started from the application context rather than the activity. That is why I read it from the application's shadow, and I check it is ACTION_VIEW with a URL ending in "/help".

The package-name and version assertions assume the test build's values, so they need a look if flavors change. The waitUntil polling copes with the asynchronous push registration. No production code needs to change.